The provider classes in the farashenasa package implement and accept in-house factory and provider interfaces. Those interfaces are scattered across several util packages, so the providers do not plug into the standard dependency-injection graph. They should be usable there with the standard Factory and Provider types instead.

ActivityResultProvider2 currently implements lib.InstanceFactory. It holds a PlaceholderHolder as registry and an InstanceProvider<ServiceCreator> as factory, and both come in through the constructor. The sibling providers do the same with their own copies of the interfaces: lib, shared and common each define an InstanceFactory/InstanceProvider or ValueFactory/ValueProvider pair. These helpers don't interoperate with each other or with the injection framework, so the wiring is fragmented. The cleanest fix is to use dagger.internal.Factory and javax.inject.Provider directly, not to merge into one of the local pairs.

In this class I change the implemented interface, the constructor parameter and the factory field type. lib.Checks and lib.ServiceCreator stay as they are. The get body should keep compiling as long as it only calls get() on the provider, but I still need to check that. Every caller that constructs ActivityResultProvider2, probably the component, has to pass a javax Provider now. A test should build the class with a Provider<ServiceCreator> stub and confirm get() still delegates to it.